The ad view classes still wrap every property lookup in an explicit (String) cast, even though copyProperties() already hands back String values. WebViewAd also has throwaway locals. The wanted outcome is cleaner, warning-free code with no change in behaviour, including when impressions fire.

In AdWebView, two checks decide when impression URLs get pinged. One is in the setup path and fires when IMPRESSIONS_ON_LOAD is "true". The other runs after the page is shown and fires otherwise. Both read the flag with a (String) cast on copyProperties().get(...). WebViewAd already calls copyProperties().get("WEBVIEW_CONTENT").replaceAll(...) with no cast, and it compares IMPRESSIONS_ON_LOAD without one. So the returned map is probably typed to String values, and the casts are redundant noise. I drop them rather than add suppression annotations or helpers, because that keeps the logic identical.

The null case stays the same. equalsIgnoreCase(null) returns false whether or not the value was cast. AdImageView has the same pair of casts and gets the same cleanup. In WebViewAd I also remove the casts on AD_UNIT_HTML_PREFIX and AD_UNIT_HTML_POSTFIX, inline the temporary ProgressOverlay and the impression-tracking locals, and delete the import of List, which is now unused. Tests should confirm that impressions fire exactly once per flag state, and once on show when the flag is absent.